The home-screen binding maps views to slots using raw numeric view ids for slots 13 through 21: the nav host container, the bottom navigation shadow and view, and the three floating-action sub-button layouts with their labels. Those numbers go stale whenever resources are regenerated, and then views silently land in the wrong slots. These entries should resolve by resource name so they stay correct after the app's resources change.

Right now the static block of HomeFragmentBinding fills sViewsWithIds with literal integers like 2131363772 for slot 13 down to 2131365184 for slot 21. These values only match the current generated R class. If ids get renumbered, the binding looks up the wrong views or none at all, and the casts in the constructor break or hand back null. The fix is to swap each literal for its symbolic id: nav_host_container, bottom_navigation_shadow, bottom_navigation_view, and the layout_fab_sub_* and txt_fab_sub_* pairs for short form, post and create. That needs an import of com.skt.jumpvr.R. The other bindings are getting the same kind of replacement, so this keeps them consistent.

Slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I'm leaving slot 12 (2131365275) numeric for now. Its name still needs checking before I convert it, and I won't guess a name for it. I also need to confirm that every R.id name I use exists in the app's R and isn't just in a library R. A good test inflates the home layout and checks that each slot from 13 to 21 holds the view with the matching id.